The favorites DAO methods `findFavoriteIds` and `isFavorite` declare their return type as an internal RxJava operator class with an unclear name. They should return the public `Flowable` type instead. That way callers depend on the stable API and not on RxJava internals, matching the other DAOs and repositories.

Today `FavoritesDaoImpl.findFavoriteIds(int limit)` and `isFavorite(long productId)` are typed as `io.reactivex.internal.operators.flowable.o_2`. That is an internal operator class with an unclear name, and it ties every caller to a concrete implementation type. The abstract `FavoriteDao` declares the same type, so I have to retype both the base declarations and the overrides together. If I only change one side, the override no longer matches. The same pattern runs through `LabelsDao`, `UserDao`, `BenefitClubDao`, the cart storage and the recipe repository, so I'm moving them all to `io.reactivex.Flowable` in one pass rather than leaving a mix.

The bodies stay as they are. The queries, the comments on negative and zero limits, and the always-one-row EXISTS behaviour are all unchanged. Widening the declared type is safe as long as whatever the body returns is a `Flowable`, and that still needs a check. Callers that assigned the result to `o_2` will probably need updating too. I'd add a test that asserts the declared return type of both methods is `Flowable`. It should also confirm that `isFavorite` still emits 0 or 1, and that `findFavoriteIds` honours the limit.